The guide screen's pager code is hard to follow. The ViewPager field is named `viewFound`, which says nothing about what it holds. The page-change callbacks use bare parameters such as `i`, `v` and `i1`, so a reader has to look up the listener interface to learn which one is the position and which is the offset. The same kind of meaningless parameter naming appears in the web view and dialog callback code. The wanted outcome is descriptive names throughout, with behaviour unchanged, so that later work on the onboarding flow is easier to read and review.

In the guide activity, the field holding the ViewPager is called `viewFound`. It is assigned from `R.id.event_vipg`, given the `ImageViewAdapter`, given an `OnPageChangeListener`, and passed to `event_indi.setViewPager` with 10. The listener's `onPageScrolled(i, v, i1)` enables `btnPass`, sets its colour to #2075c8 and its text to "시작하기" once `i` equals `images.size - 1`. The other two callbacks are empty. Nothing is wrong at runtime. The problem is only readability.

I'll rename the field to `viewPager` and give the callback parameters the names the ViewPager listener contract uses: `position`, `positionOffset` and `positionOffsetPixels` for scrolled, `position` for selected, and `state` for scroll-state changes. Kotlin overrides match by signature, not by parameter name, so the renames are free. The field is private and lateinit, so every use is in this class: the `findViewById` assignment, the adapter assignment, the listener registration and the indicator call. Each of these has to follow the rename. I'm leaving `event_indi` and `btnPass` alone to keep this focused. The snake_case `event_indi` could be cleaned up separately.

The same pass covers the web view and window dialog callbacks. `o`/`s` become `origin`, `s` becomes `packageName`, and `url, s1` become `acceptType, capture`. In `showConfirm`, `message, errorTitle` become `title, content`. I should check that the pair keeps the same argument order when it is forwarded to the listener. No test is needed beyond confirming the build still compiles and that the start button is enabled on the last guide image.